The login screen has fallen out of step with the rest of the app. It still depends on the old package locations for the API client, HTTP client and logger, and on request helpers that other screens no longer use. It also refers to the privacy dialog's listener by a name the dialog may no longer have. After a WeChat sign-in it sends the wrong text as the user's nickname. It also registers with a WeChat app id that differs from the one the WeChat callback screen uses. The screen needs to build again and send logins the same way other screens do. WeChat sign-in should use one app id throughout and send the correct nickname.

Right now `ActivityLogin` imports `ApiClient`, `HttpClient` and `Logger` from bare packages (`api`, `http`, `tools`). Both login calls build their request with `RequestFactory.buildUrl`, wrapped as `RequestWrapper(RequestParams(13, callback, RespLogin.class, false))`. The other screens being brought along with this one, such as `ActivitySms` and `LoginListCallback`, now take these classes from `app.api`, `app.http` and `common`. They call `RequestFactory.buildGetRequestFromJson` and wrap the response handler in `DispatchHolder(new Dispatcher(...))`, passing four arguments in the same order. The login screen is the odd one out, and once the old packages are gone it probably won't compile. So I'll point the imports at the new locations and drop the `response.RequestParams` and `response.RequestWrapper` imports. Both enqueue calls will switch to the new builder and wrapper. The request code 13, `RespLogin.class`, the `false` flag and both endpoint URLs stay exactly as they are. I could leave thin compatibility classes under the old names, but that would keep two request paths alive. Matching what the other screens already do is simpler.

`threadLogin` currently creates a `ThreadLoginCallback`. The handler that takes the third-party login reply is now named `LoginResponseHandler`, so I'll construct that instead, still passing `this`. I still need to check that it has that constructor and that it handles `RespLogin` the way the old class did.

The privacy dialog is opened in four places: the login button, the account login path, QQ and WeChat. Each time a callback object is assigned to `dialog.onSelectListener` before `create().show()`. The dialog's field for that callback is now `targetView`, so all four assignments must change together. Missing one would break the build or leave that login path without a callback after the user accepts. The callback objects themselves (`MultiCallback(13, …)`, `CallbackDispatcher(13, …)`, `CallbackRouter(12, …)`, `WxLoginListener`) stay as they are. I still need to check in `PrivacyDialog` that the field's type accepts all four.

The WeChat subscriber has a real behaviour bug. When the event does not take the early return that toasts `event.thirdText`, the screen passes `event.firstText` as the nickname into `threadLogin(uid, nickName, "2")`. `TripleText` now carries more than three fields; `WXEntryActivity` builds one with five arguments. The user-info step that posts a successful sign-in probably puts the nickname in the fourth slot. So the nickname should come from `event.fourthText`. I'll check the posting code in `DispatchCallback` to confirm that slot before relying on it. The error branch keeps reading `thirdText`, and I'm not changing it.

Second, `initView` creates and registers the WeChat API with `"YOUR_WX_APP_ID"`, but `WXEntryActivity.APP_ID` is `"YOUR_WECHAT_APP_ID"`. If the registering id and the receiving id differ, WeChat's answer can't reach the callback screen cleanly. I'll use the same literal here. Referencing `WXEntryActivity.APP_ID` directly would stop them drifting apart again, and is worth a follow-up. For now I only need the two values to agree.

Tests should check the following. A WeChat success event that carries a uid and a nickname in the fourth slot calls `threadLogin` with that nickname and source "2". Both login requests go to their existing URLs, with code 13 and `RespLogin` as the response type. Accepting the privacy dialog from each of the four entry points still fires that entry point's callback. The app id registered on this screen equals the one `WXEntryActivity` uses.